The task center's handler for returning screens and toolbar clicks no longer fits the current task center screen and its view model. It still reaches into fields and helpers that those classes no longer offer, it uses untyped callback interfaces, and it builds the event log entry with an outdated argument list. When the user comes back from a task, the task's progress and state should refresh, any earned tokens should animate or be added to the balance, and the info menu item should log its event and open the rules dialog. This matters because it is the main path for earning tokens.

Today TaskResultHandler implements raw ActivityResultCallback and MenuItemClickListener. Its onActivityResult takes an Object and casts it to ActivityResult. Only RESULT_OK is handled. When tokens come back it calls act.addBalanceWithAnimation. Otherwise it looks through the adapter's secondaryTasks, then primaryTasks, for the first ModelTask whose type equals lastTaskId. If the returned progress differs from the stored one, it writes progress, total and state straight into the fields. For task 7 with tokens it bumps coin on whatever ValueHolder balanceData holds. The menu click logs event "2.108.6" and opens CustomRuleDialog with the rules title and detail.

The trouble is that the screen and the view model around this handler now expose a different surface. TaskVM's models are Kotlin classes whose values are reached through accessors (getType, getN, setN, setTotal, setState, getCoin/setCoin). The balance is a MutableLiveData of ModelBalance reached through getBalanceData. The activity probably offers getTaskAdapter and showRewardAnim rather than getAdapter and addBalanceWithAnimation, and that still needs a check. EventLog now has default parameters, so the long call with the 240 mask and trailing nulls should shrink to the four meaningful arguments. The other event sites in the task package already use the short form with named extras. Resource ids should come from com.elnonix.manga.R, since a bare R may resolve to the wrong package here.

I'd rather type the interfaces properly, as androidx's ActivityResultCallback<ActivityResult> and the appcompat Toolbar.OnMenuItemClickListener, than keep raw types and casts. The activity registers this object with registerForActivityResult and sets it on the toolbar, and the typed forms are what those calls expect. This also removes the cast at the top of onActivityResult. I still need a local Object for the search loop, because the iterator stays untyped. Rewriting the loop as a typed find would be neater, but I'll keep its order and its first-match rule as they are to limit the change.

The behaviour that must not shift is easy to break in the edge cases. A missing task must count as progress 0, so a result of 0 for an absent task refreshes nothing. Reaching the target exactly, with current equal to target, must still set state 2. Anything below the target leaves the state alone. The coin bump for task 7 must only apply when tokens > 0 and a balance is cached. Then it writes coin plus tokens back through setValue so observers redraw. With nothing cached it falls through to the fetch. The early return for the tokens > 0 animation path must stay ahead of the adapter lookup.

Beyond this file, I need to confirm that TaskAct exposes getTaskAdapter, showRewardAnim, getTaskViewModel, lastTaskId, getPreMdl and getPreMdlID. TaskAdapter also has to keep secondaryTasks, primaryTasks and refreshTaskLists visible. The activity's registration and toolbar wiring may need updating to pass this handler under its new interface types. The row ordering for claimable and finished tasks, now set by the new TaskComparator, should stay consistent once refreshTaskLists re-sorts after a state change.

The task-center tests should pin down several flows. Opening TaskAct through the Profile route must show the balance and the server's tasks. A claim must post the reward request. A result for the last task with new progress must update that row, and must mark it finished at the target. A task-7 result with tokens must raise the shown balance by exactly that amount. Tapping the info item must open the rules dialog with the rules title.